The call polling in the BA chat menu screen stops working after one failure. If loading the user info or the BA status fails once, for example on a network hiccup, every later poll gets that same error back and never contacts the server again. Until the screen is recreated, the user is stuck and cannot receive calls. A failed poll should not poison later polls, so the next scheduled poll makes a real request.

In `CallPollingTask`, `callObservable` is a single final chain built once. It runs `AccountManager::getUserInfo` on the io scheduler, flatMaps into `fetchBaStatus`, and ends in `.cache()`. Because of `cache()`, the first terminal event is stored and replayed to every later subscriber. That is probably meant to share work, but an error is cached just like a success. After one failure, every poll that subscribes gets the old throwable at once and never refetches. `onPollError` then logs the same error, and if it was a `TaskError` with code 602 it calls `goOffline` each time.

The fix is to move the chain into a builder method and rebuild it in `onPollError`. The next poll then subscribes to a fresh chain that has cached nothing yet. I keep `cache()` so sharing still works while a chain is healthy. I make the field non-final and volatile, since the error callback and the polling schedule may run on different threads. Rebuilding happens before the 602 check, so the offline path also starts clean.

A test should fail one poll and check that the next poll calls `getUserInfo`/`fetchBaStatus` again rather than replaying the error.